The error-info key constants on ReportPlusError have odd names that start with a lowercase letter, such as aDDITIONAL_INFO_DS_ID and aDDITIONAL_INFO_NOT_FOUND. They are hard to read and go against Java naming conventions for constants. All callers, including the Google Drive provider's error mapping, should use properly upper-case constant names. Error behaviour must stay exactly the same.

In the Google Drive provider's error handling, a 404 with a non-empty fileIdentifier builds a FILE_NOT_FOUND error. It attaches the identifier under the not-found key and the data source id under the DS id key. A 401, or an unauthorized flag, with a non-null message builds an AUTHENTICATION_FAILED error carrying the data source id. Both paths reference the constants by their lowercase-first names. The constants themselves are being renamed on ReportPlusError, so every reference has to follow or the build breaks. That includes this provider, OneDrive, Snowflake, the web metadata provider, the Salesforce utility, WebBasedProvidersUtility and its javadoc, and probably others I still need to find by searching.

I'm renaming rather than adding upper-case aliases next to the old names. Aliases would leave two spellings in circulation. The key string values should stay unchanged, so anything that reads additional info by key keeps working. That is worth checking in ReportPlusError itself. The branching conditions, the error codes and the null native error stay as they are. A test should pin down that a 404 still yields FILE_NOT_FOUND with the identifier and the data source id present under the renamed keys. It should also check that a 401 still yields AUTHENTICATION_FAILED with the data source id.